The base class for download task callbacks is named DownloadListener2. The name says nothing about what the class does, and the "2" suffix suggests there is a first version that doesn't exist. We want a descriptive name that says it receives a task's state callbacks, used consistently by every subclass, field and parameter.

DownloadListener2 is a plain class in core.download whose callback methods do nothing unless overridden. It is the type that DownloadStateUpdater.updateState accepts and that the adapters and delegates keep as a single shared field. In this map delegate that field is `downloader`, holding a MapDownloadCallback. UpdateDownloadListener, DownloadTaskCallback and the anonymous callback in AndroidGameJsInterface all extend it. I'm renaming the class to DownloadStateListener and moving the file along with it. I'm not adding an alias or a deprecated subclass, because that would leave two names for the same type.

This is a pure rename with no change in behaviour. Every import, field type, parameter and `extends` clause has to switch over: the skin, game, APK and JS delegates, the update code, the task state updater and task callback, the JS interface, the detail activity, and this delegate. The callback classes such as MapDownloadCallback probably extend it too and still need a look. A clean compile, with no remaining references to the old name, is the real check.